The data-binding classes for the device onboarding screens, starting with the tooth user page (sex, birthday, nickname, next button), look up their view and layout ids through per-module resource holder classes. These do not resolve in the app build that packages these screens, so the bindings fail to compile or map the wrong ids. The page should resolve its included status-title layout and all of its view ids through the application's merged resource class, so the screen builds and binds correctly. Its sibling binding classes need the same fix.

Today the static initializer of ToothUserPageImpl registers the included base_layout_status_title through R$layout from the base library. It fills sViewsWithIds from R$id in com.torremex.module.device, mapping bg_man, bg_wman, radio_sex, radio_man, radio_woman, tv_bir, edit_nickName and btn_next to slots 2 through 9. The include goes into slot 1 under root slot 0. Those `R$` holder classes probably don't resolve against the resources the app actually builds. The project appears to merge resources into a single R under com.norbetro.noopsychebrush, so referencing the per-module holders is the problem.

I'll import com.norbetro.noopsychebrush.R and switch every lookup in the static block to R.layout and R.id. I'll drop the now-unused device R$id import. I'm leaving the R$layout import from the base library in place for now and will check later whether anything else still needs it. The alternative would be to recreate the module-level holder classes, but that would duplicate ids and risk drift from the merged table. Using the single R matches how the sibling pages are being fixed: ToothTypePageImpl, ToothHabitPageImpl, ToothColorPageImpl, and DeviceHeadPageImpl, which also moves its string and mipmap references. I'll keep the slot indices exactly as they are, because the constructor casts rely on them, and only swap the id source.

A test should inflate this page's layout and confirm that each view in sViewsWithIds lands on its expected field. It should also confirm that the included status title binds into slot 1, which catches any id that fails to resolve under the merged R.